Every screen that talks to the server builds a brand-new Volley request queue for each call. That includes the OTP screen's send, resend and verify actions. Each new queue starts its own dispatcher threads and cache, and these pile up as the user taps around the app. Network calls should share one app-wide queue, so resources stay bounded and queue setup lives in one place.

Right now Otp calls Volley.newRequestQueue(Otp.this) in three places, each time it posts a CustomRequest to Utils.mAPI. Activities and fragments like MainActivity, SalesOrder, ProductsFrag and SelectParty do the same. Each call creates a fresh queue that is started and never stopped. It does not hold the Activity context it was given, but its threads probably stay alive long after the request finishes. The cause is that no shared queue exists. Each screen just calls the Volley factory directly.

I'll give Utils a newRequestQueue(Context) method that lazily creates one queue from the application context and returns that same instance every time. Call sites keep their shape: they swap Volley for Utils and drop the toolbox.Volley import. I'm not making each Activity keep its own queue field. That would still leak per screen and spread the setup around. Fragments pass getActivity(), which can be null after detach, so the helper should probably guard against that. A test should check that repeated calls return the same instance, and that a destroyed Activity's context isn't retained.